Some lines in the shadow business-object classes are too long: the UserStatusShadow class comment and the attributeNames initializer in UserStatusShadow and the other shadow classes. Wrap them to the project's line-length limit so the code is easier to read and style checks pass. Behaviour must stay exactly the same.

In UserStatusShadow, the class Javadoc about the four-eyes shadow copy is one long line. So is the static attributeNames initializer, which streams ownAttributeNames together with new UserStatus().defAttributes() into one array. PersonShadow, MobDeviceShadow, IdProfileShadow and ExtPersDatShadow build their attributeNames the same way and have the same overlong line. The problem is purely layout: these lines probably run past the project's line-length limit.

I'm wrapping them by hand instead of reformatting whole files, so that nothing else in them moves. The stream call breaks after its first argument, and the continuation gets three tabs of indent. The comment breaks at a word boundary. The arguments and their order stay as they are, so the combined name list is still own names followed by the parent's names. This is whitespace only, so no new test is needed; the existing tests and a compile just have to pass unchanged.